When a bill that has a reimbursement is edited, its reimbursement moves to the bill's new book and category. Spending totals must still count the bill less its reimbursement exactly once, even though the reimbursement now sits in a spending category. Changing the reimbursement's amount, or deleting it, must move the total accordingly. Otherwise home and statistics show wrong spending after ordinary edits.

The existing test only checks that editing the bill carries the reimbursement to the bill's book and category, and that the reimbursement is still found by its billSourceId. It never asks what getTotalAmount reports for CateGroupType.Spending afterwards. Once the reimbursement carries the dinner category, a spending query keyed on category could pick it up directly and also net it against its source bill. That would count it twice. Or it could be dropped in the other direction. Whatever filters the spending sum probably needs a look, so that a Reimbursement-type row is counted only through its source bill and never again on its own category.

I'm extending the test instead of writing a new one, because the setup is already the case I care about. I also change the cost in the same update, to -6_000, so a stale amount would show up. A test should fix three figures. After the edit, spending is -3_000. After the reimbursement is edited to 1_000 through updateBill, it is -5_000. After deleteBill on the reimbursement, it is -6_000. Together these cover edit, amount change and removal, and they catch both double counting and a missed offset.